The private folder's authorization manager still calls the old user-validation methods (isUserValid, isAccountAvailable, validateUser). The validation interface now describes the biometric/device-credential check differently. The authorization manager needs to follow it so the private folder keeps gating entry and keeps compiling.

Today PrivateFolderAuthorizationManager forwards isUserValid and isAccountAvailable straight to userValidationManager, and when the session isn't valid it calls validateUser with a boolean. The comment says unconfigured setups pass true and configured non-ID3 setups pass false. The UserValidationManager interface now names these hasEnrolledAuth (whether biometrics are enrolled), isAuthAvailable (whether the device can validate at all) and requestValidation, whose third parameter is autoFallback. The old names no longer exist there, so this class has to move to the new ones.

I keep the manager's own overrides, isUserValid and isAccountAvailable, as they are. Callers probably depend on them, and only the delegation targets change. The true/false argument in both branches stays as it is, so the unconfigured versus non-ID3 behaviour is preserved. The implementations of the interface still need checking that hasEnrolledAuth really matches what isUserValid used to report. A test should pin that each override forwards to the right new method and that requestValidation gets autoFallback true for unconfigured setups and false for configured non-ID3 ones.